The view-injection delegate, `inject`, takes its view identifier under the generic name `id`, which doesn't say that it expects an Android resource id. It should accept that argument as `resId`. The schedule view holders must keep compiling and binding the same views.

`ScheduleHolder` looks up its five views through the `inject` delegate. Each call passes a named argument `id = R.id...`: `tv_schedule_type`, `tv_subject`, `tv_schedule_time`, `tv_schedule_location` and `iv_icon_location`. Once the delegate's parameter becomes `resId`, every call that names `id` stops compiling. So I update each call to name `resId` and pass exactly the same ids. `ScheduleViewHolder` uses the identical pattern and needs the same edit. Other callers of `inject` elsewhere in the project probably need it too, and I still need to search for them.

Switching to positional arguments would make the calls immune to the rename. I keep the named form because it reads clearly at each call site. I also won't keep `id` as a deprecated alias, since that would leave two names for one thing. Nothing else should change: the view types and ids stay the same. A test or a build should confirm that every holder compiles and still resolves the same views.